Every Robolectric screen test that drives the app through the shared start session carries the same boilerplate. Each has a companion object that creates a session, starts the backend before the class and closes it after. Each has a private until helper that polls the screen text. Each repeats the four-step "Get started, type a name, wait for it twice, tap it" onboarding to watch an account, and reaches the dependency graph through a cast on the Robolectric application. The copies drift apart, for example in retry counts. Tests should state only what they check, with the shared setup written once.

Right now ManageBundleTest, like its siblings, builds a StartSession in its companion object. It wires startBackend and close through @BeforeClass and @AfterClass, and defines its own until that repeats fifteen times: it reads screenText().lines(), returns if the predicate holds, and otherwise calls settle. The test then walks onboarding by hand: step "Get started", step "type:alice.eth", wait until "alice.eth" appears twice, then step "alice.eth". It gets the DependencyGraph by casting RuntimeEnvironment.getApplication() to BaseApplication and calling generatedComponent(). FeatureIntroductionTest, AddressBookTest and WhatsNewCardTest repeat all of this almost word for word. Their until loops use 10 or 12 rounds instead of 15, which shows how the copies have already drifted.

What these tests actually need is simple: a session whose backend lives for the class, a way to wait for the screen, a way to start watching a name, and the graph. I'll put the lifecycle in a base class, SessionTest, in the start package, exposing a session that the subclass uses as before. I'll move until, watch and graph onto the session itself, because they are behaviour of a running session rather than of any one test. A JUnit rule could do the lifecycle instead, but each test would still have to declare the rule field. Subclassing removes that with no extra declarations, and these classes have no other superclass.

The retry counts have to stay the same. ManageBundleTest calls until(15) and AddressBookTest calls until(12). The two tests that used 10 call until with no argument, so the default should probably be 10, and I need to confirm that when I write it. The predicate still receives the list of screen lines, and on timeout until still returns the last lines, so the existing assertTrue(text.toString(), …) messages keep working. watch has to do exactly what the four inlined steps did, including waiting for the typed name to appear twice before tapping it. Without that wait, "alice.eth" could be tapped in the text field rather than in the result. graph must give back the same DependencyGraph that the cast produced, because bundleRepositoryProvider and the other providers are read from it.

Some companion objects still hold constants, such as HEADING in FeatureIntroductionTest and ALICE, BOB and CAROL in AddressBookTest. Those stay, and only the session and hooks leave. The class-level @BeforeClass/@AfterClass semantics in the base class need a check: JUnit 4 runs a superclass's static hooks for each subclass, so each test class still gets its own backend start and close, as before. session must stay visible to subclasses, since tests reach session.backend, session.activity and session.type. Other session tests in the project probably follow the same pattern and should be moved over too.

The tests themselves are the check. ManageBundleTest should still see "Edit Bundle" under "Friends", then the renamed "Family" with "Bundle Wallets (2)", then alice.eth and bob.eth, and then the delete warning. If watch or until behaves differently from the old inline code, these assertions are what will show it.